Every module's test base class (sale, after-sales, manufacturing, purchase, logistics) declares its own Activiti TaskService field and copies the same helpers for fetching a flow's open task and reading a view's model. Collapse this duplication into the shared test base so module bases stay thin and consistent.

Right now LogisticsTestBase injects a TaskService through @Resource next to RuntimeService, and so do PurchaseTestBase, SaleTestBase, ManufTestBase and AftersaleTestBase. Several of them also repeat the same task query by process instance id and the same loop that GETs a URL with name/value pairs and returns the model. I am moving the taskService field up into BaseTest as a protected resource, along with one openTask helper and one viewModel helper. Subclasses then get the field by inheritance.

For this logistics base the work is only to drop its TaskService field and the import. RuntimeService stays, because it is still declared here. The field in BaseTest is protected, so logistics tests that call taskService should still compile. The logistics field probably had package access, though, so its uses still need checking. A test run of the logistics suite should show that the tasks still resolve through the inherited bean.